The quick bank-card list view still reports pingbacks through the old in-package `PingbackSender` and `BlockReporter`. The rest of the bank-card module is moving to the shared base-finance pingback and analytics helpers. This view should follow, so it builds against the same libraries and reports `rpage`/`block` events the same way.

Right now `reportPingback` in the view takes an `rPage` and a `block`. It builds a pingback with `PingbackSender.create("", "")` from the old `forpay.pingback` package, adds both values with `add`, and sends it. It then calls `BlockReporter.sendPingbackWithValue` from the analytics package. The adapter next to it is already switching to the shared base-finance types, such as `Pingback2`, and it drops the old `forpay.pingback.PingbackSender` import. So the view would be left pointing at helpers the module is moving away from.

I'll build the event with `Pingback2.create("", "")` and set the params with `addParam`. Then I'll call `sendPingbackWithValue` on the analytics-package `PingbackSender`, which now appears to be where `BlockReporter`'s role sits. Because the two classes have the same simple name, only one of them can be imported, so the imports need care. The arguments, the empty create arguments and the call order all stay the same. A test should check that one call still sends `rpage` and `block` through both paths with unchanged values.